The generated-style binding classes, including the episode item binding used as the included empty-state layout, rely on in-project helpers for drawables, text and images. They should use the standard androidx data-binding adapters and AppCompatResources instead. Setting a variable by its BR id also does nothing today, so generic callers cannot bind icon, title or summary. The screens that include the empty layout should work against a binding type named for that layout. Each string should still land in the right line: summary in the title view, title in the subtitle view.

This binding exposes setIcon, setTitle and setSummary. Each setter stores its value and sets a dirty bit: 0x2 for the icon, 0x4 for the title, 0x1 for the summary. executeBindings masks each bit together with the 0x8 rebind-all bit and pushes the poster drawable and the two strings into posterImage, titleText2 and subtitleText. The storage is confusing. setTitle writes a field called summaryText and setSummary writes one called titleText. So the summary ends up in the title view and the title ends up in the subtitle view. The rendering goes through ImageBindingAdapter and TextBindingAdapter from the project's own adapters package. There is no setVariable override, so binding by BR id never reaches these setters.

I want to move off the custom adapters and onto ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText, the same move the other bindings are making, where DrawableLoader also gives way to AppCompatResources. The setters will store into mIcon, mTitle and mSummary. Those names probably match fields the base class already declares, which I still need to confirm in PreferenceItemBinding.

I will keep the existing mapping on purpose. The executeBindings locals stay as they are: titleText reads mSummary and summaryText reads mTitle. That way the summary still fills titleText2 and the title still fills subtitleText, with the dirty masks unchanged. Renaming the fields alone, without that mapping, would swap the two visible lines on every screen.

The other structural piece is the parent type. The screens include this layout as their empty state, so I am putting an abstract EmptyLayoutBinding between this class and PreferenceItemBinding. It only forwards the constructor and documents which setter drives which line, and I am making this class extend it.

Callers have to follow. FragmentLogsBinding currently calls setSubtitle and setTitle on its emptyLayout. It has to call setTitle("") for the blank subtitle and setSummary for the title string. FragmentShowActorsBinding needs the same translation. Every other screen that fills an empty layout needs checking too, and their emptyLayout fields probably need the new type.

For setVariable I am using the same BR ids the other bindings use: 4 for the icon, 7 for the title, 10 for the summary. Unknown ids return false. A value of the wrong type will throw ClassCastException from the cast, which matches how the sibling bindings behave. Layouts without variables simply return false. A null icon should still clear the poster, since it is forwarded to setImageDrawable as is.

A test should check four things. First, setVariable(10, "a") followed by executeBindings puts "a" in titleText2, and setVariable(7, "b") puts "b" in subtitleText. Second, setVariable(4, drawable) rebinds only the poster when no other flag is set. Third, an unrelated id returns false and binds nothing. Fourth, after invalidateAll, the logs screen shows its empty-title string on the title line and an empty subtitle.